The buy-back stop page still uses the placeholder message types DataMessage and ErrorResponse from the unnamed package. Other pages now use the middleware data structs, so this page drifts out of step with its base class and callbacks. It should use the shared middleware types so it compiles and behaves like the others.

RePurChaseStopPage extends WeiTuoQueryComponentBase. It overrides requestHelp, which takes a DataMessage and does nothing. It also overrides handleErrorResponse, which takes an ErrorResponse, reads getContent into selectedDetail and shows it in a ToastWindow. Sibling pages such as RePurChaseCancelPage and DYHStockAndBKTransferHistory are moving to com.evtanix.middleware.data.StuffBaseStruct and com.evtanix.middleware.data.mobile.StuffTextStruct. The base class signatures probably move with them, so these overrides would stop matching. I still need to confirm in WeiTuoQueryComponentBase that handleErrorResponse takes a StuffTextStruct.

The fix is a type swap with no change in behaviour. I change the two imports and the two parameter types, and I keep the method bodies. I am relying on StuffTextStruct offering the same getContent, as the cancel page's use of it suggests. Keeping the @Override annotations means the compiler flags any signature that no longer matches. A test should check that an error text response still sets selectedDetail and shows the toast.